Nearly every UI test class carries its own private copy of a "tap like a user" helper: it clears the app's double-tap guard, clicks the view, and usually waits for the app to settle. The address and footprint tests reach for a copy kept on MyEntries instead. The copies have drifted apart. Two reach the guard field in a different way, two never wait afterwards, and their comments disagree on the guard's window. I want one shared tap that every test uses and that always waits, so that the behaviour and its explanation live in a single place.

Today each test defines tap for itself. The usual body sets Utils.lastClickTime to 0 through ReflectionHelpers.setStaticField, calls performClick and then Shop.settle. The setup takes several forms: a private method in PayTest, CartTest, ConfirmOrderTest, ProfileTest, SettingsTest, HomeTest, SearchTest, BrowseTest and LoginTest, a protected one in OrderScreens and SpokesmanJobsTest, and a plain member of SpokesmanPages and of the MyEntries object. AddressTest and FootprintTest call MyEntries.tap. The reason for the helper is that Utils.isFastDoubleClick drops a tap that comes within a short window of the last one on the wall clock, and a test fires taps far faster than any person would.

The copies are not identical. SpokesmanPages and SpokesmanJobsTest use getDeclaredField with isAccessible to set the field, one with setLong and one with set. GoodDetailTest and GoodCommentTest leave out Shop.settle altogether. The comments give the guard as 399 ms in some places and 400 ms in others. None of these differences looks intended. They are what happens when a small helper gets pasted into file after file.

I plan to put a single top-level tap(view: View) in the same file as the Shop object. It will reset lastClickTime through ReflectionHelpers, click, and call Shop.settle. Its comment will say that the app drops a tap within 400 ms of the last one. I choose a top-level function over a shared base class because the callers do not have a common parent I could use. Some extend AppTest, some extend OrderScreens, and MyEntries and SpokesmanPages are objects. A function placed next to Shop can be reached from all of them without changing any class hierarchy. Once the function exists, I delete every local copy, including MyEntries.tap, and change the MyEntries.tap( calls in AddressTest and FootprintTest to plain tap(. The many copies of tap in the test classes I can't see will need the same treatment.

Several helpers keep working as they are. The View.tap(id) extensions in ProfileTest, SettingsTest and LoginTest, and View.click(id) in SpokesmanPages, all call tap(findViewById(...)). With the member copies gone, those calls should resolve to the top-level function. The extension takes an Int and the shared function takes a View, so there should be no overload clash. Subclasses of OrderScreens and SpokesmanJobsTest call tap unqualified, and those calls will now land on the shared function too. After the removals, some imports of ReflectionHelpers, Utils and View may be left unused, and each file should be checked for them.

The one real change in behaviour falls on GoodDetailTest and GoodCommentTest. Their taps will now wait for the app to settle. Any assertion there that depended on checking state before the answers arrived, or any place that settled by hand after a tap, needs a look. A redundant settle after a tap should be harmless, but an assertion that expected nothing to have happened yet would start to fail.

No new test is needed, because the existing suites act as the check. Every test that taps should pass with the shared helper. Two things matter most. First, the address form's back-to-back taps still go through: the label tap followed by save, and the repeated saves in saveChecksEachFieldBeforeSending. That shows the guard reset still works. Second, the goods detail and comment tests still hold now that every tap waits for what follows.